The test helper that registers a new member returns a member with id 0 and no token. Tests that need the other member's real id must look it up by phone on their own, which is clumsy and fragile. The registered member should come back with its actual id and token.

Right now `registered()` sends the SMS, gets a submit token and calls `addMember`, then builds the `Member` with id 0 and a null token. It deliberately leaves this device's session alone, because callers use it for "another" member while someone else stays logged in. That placeholder id pushes callers into workarounds, such as a test that looks the member up with `getMemberByPhone` just to get its mid. Such a lookup probably breaks when the first search hit is not the member they want.

I can't switch this device over to the new member's login, because `registered()` has to keep the current session. So after `addMember` I call `UserService.pwdLogin` with the new phone and password and take `userInfo.mid` and `token` from the `LoginBean`. I still need to check that this call does not overwrite the session on this device. The doc comment should say where the id and token come from. Callers such as the profile test can then use `other.id` directly and match search rows by mid. A test should confirm that the returned id is the member's real mid and that the current session is unchanged.